When an HTTP request stalls past its timeout, the engine is always sent a "timeout" error, even when the request never asked for the common callback. Such requests should time out silently. Requests that did ask for the callback should still receive exactly one "timeout" error.

Right now, when TimeoutTask fires on a request that has not finished, it marks the connection aborted, cancels the timer, calls dispatchError("timeout") with no condition, and then disconnects. That makes the engine's error callback run for a request that asked for no common callback. Other error paths probably already check hasCommonCallBack, though that still needs a look. The simplest fix is to put that same check around the dispatch inside TimeoutTask. The abort flag, the timer cancel and the disconnect should still run either way, so the request is torn down in both cases. I also want the class comment to say the timeout error is conditional.

For the test, I'll rename the existing stall test so its name states the condition. It should keep asserting that a request wanting callbacks gets "timeout" and no text callback. Then it should clear NativeEngine.calls and run a second stalled request with setHasCommonCallBack(false). That one must produce no jniCallLuaErrorCallback at all. The assertion message should include the recorded calls, so a failure shows what was dispatched.